The home tab's search button calls a separate top-level helper whose only job is to forward to the navigator's search entry point. This duplicate path to the search page is extra API to keep in sync for nothing. The home search button should go through the navigator's search entry point directly, and the redundant wrapper should go away.

Right now MainHomeFragment wires binding.ivSearch to openSearchDefault(this). That function is a one-line top-level wrapper next to the Navigator object. Its doc comment says it opens search with an empty query, but its body only calls Navigator.openSearch(container) with no extra arguments. The wrapper adds no behaviour. It is just a second name for the same call, and it makes readers wonder whether "default" means something special.

I'll make the click listener call Navigator.openSearch(this) directly and delete the wrapper. That means changing the import from openSearchDefault to Navigator. I'm not adding a new helper or a parameter, since the existing entry point already does what the home tab needs. Before deleting the wrapper, I still need to grep for any other callers, because they would stop compiling. The click should open the same search page as before. A test on the home search icon should check that it launches the search screen with an empty query.